The login flow is not checked at phone size. On a 360×640dp screen, nothing confirms that the phone-login, WeChat-login, agreement tick and customer-service controls on LoginActivityNew are on screen with real size. Nothing confirms that tapping the agreement area ticks it, or that phone login then opens LoginByPhoneActivity. The one-tap re-login that should appear after a user with a full profile logs out is not covered either. I want a test that pins down all of this, so that layout or flow regressions on real phones surface before release.

The existing login tests run at Robolectric's default screen. They check flow outcomes: whether the page finishes, whether another activity starts, and whether CacheData reports a login. They never ask whether the controls are laid out visibly on a phone-sized display. A view can be non-null and even "visible" while having zero width or height, or while sitting inside a collapsed parent. So for each control I check isShown() together with a positive width and height, and I fix the screen with @Config(qualifiers = "w360dp-h640dp"). The sibling suites (home, conversation list, private chat) probably get the same treatment, and the assertShown helper in ConversationListTest follows the same idea.

For the first half I start the app through StartApp.run and take the login activity at index 1 of what it returns. I check loginByPhone, loginByWx, login_check_icon_click and loginCustomer. Then I click login_parent. Clicking the icon directly would not show that the wider area ticks the agreement. To confirm the tick, I compare the ImageView's drawable against R.mipmap.tccl_app_login_check_icon through shadowOf(...).getCreatedFromResId(). That asserts the actual image rather than a flag. After that, a click on loginByPhone must start LoginByPhoneActivity, which I read from the application's next started activity.

The second half covers the return visit. I log in as 13800000001, a user with a full profile, and keep the returned id. I log out through LogoutHelper.logout2, then build a fresh LoginActivityNew and call AppSession.settle() so its asynchronous setup can run. The login_next image has to be shown, have real size and carry a drawable. An empty ImageView would otherwise pass a bare visibility check. Clicking it must log in again using the saved user id without asking for the phone number. I wait until the page is finishing. The reassigned login variable could not be captured by a lambda, so I copy it into an effectively final local first. Then I assert that CacheData.INSTANCE.getMUserId() equals the remembered id and that MainActivity is the next started activity.

The edge cases are about ordering. The next-started-activity queue is consumed as I read it, so the LoginByPhoneActivity entry is taken before the logout. After the logout I assume MainActivity is the next entry in the queue. Whether logout2 itself queues a start ahead of it still needs a look. I also need the settle after building the fresh page, because the one-tap option probably depends on reading the saved session asynchronously.